In the parent-binds-student fragment, several names still say "parent" even though the screen binds a child (student) to the logged-in parent. Examples are the commit button field, the shared bind/unbind controller, the bind method and the local strings read from the account, password and relation inputs. Anyone reading the fragment has to translate between "parent" names and "student" behaviour, and the mix invites mistakes when this code is edited next to the student-binds-parent side. The names should match what the code actually does, with no change in behaviour.

Right now the fragment holds an ImageView called bindParent, which it looks up from bind_relation_commit, and a BindUserControl called mBindParentControl. The click listener on that view calls a private method, also named bindParent(). That method reads the studentAccount, studentPassword and studentRelation EditTexts into locals named parentAccountStr, parentPasswordStr and parentRelationStr. It then calls mBindParentControl.bindStudent(...) with the user id and those values. So the data, the toasts ("孩子账号必填" and the others) and the controller call are all about the child, but the identifiers around them say "parent". The names were probably carried over from the mirror-image screen and never updated.

The fix is a pure rename. The view and method become bindStudent, the controller field becomes mBindStudentControl, and the three locals become studentAccountStr, studentPasswordStr and studentRelationStr. I could try to extract a shared base with the parent-side fragment, since the shapes are so similar. But that would touch behaviour and other files for no real gain. The goal here is only that each name says what its thing is.

The method name bindStudent matches the controller method mBindStudentControl.bindStudent(...). That is fine: one is a private method on the fragment and the other is called on the controller, so nothing collides. The field name bindStudent and the method name bindStudent() can also coexist in Java.

I have to rename every use of the controller field, not just its declaration. It appears in the lazy creation inside the bind method and the cancel-binding path, the one before cancelBinding(parentId, studentId), and in releaseResources(). There it calls cancelEntry() and then sets the field to null. The cancel path's parameters parentId and studentId are already accurate, so they stay as they are. The lazy null-check-then-create pattern, the order of the empty-field checks (account, then password, then relation), and the progress dialog text all stay exactly the same. releaseResources() still nulls the field, so the next bind or unbind still recreates the controller. If I miss even one reference, the class will not compile, and that works as a safety net.

There are similar naming cleanups elsewhere in the same pass: local and parameter names in the product detail activities, the download callbacks, MineFragment's factory and the audio record fragment's newInstance. None of those affect this file. I only need to make sure no other class reaches these members. They are private here, so nothing outside should.

As for tests, behaviour must be unchanged. Tapping the commit view with an empty account should show the account-required toast and send no request. The same goes for an empty password and an empty relation, each with its own toast. With all three filled, it should show the progress dialog and call bindStudent on the controller with the trimmed values in account, password, relation order. Unbinding should reuse the same controller instance if one exists. After releaseResources(), cancelEntry() should have been called and a later bind should build a fresh controller.